When code completion is checked, the settings XML file is opened and never closed. Each check leaks a file handle. Over a long IDE session this can exhaust descriptors or, on some systems, keep the file locked. The stream should be released whether the setting is found, the file parses normally, or reading fails.

Right now the check opens a FileInputStream on xmlFilePath and hands it straight to factory.createXMLStreamReader. The method then returns from several places inside the loop, or throws, and nothing ever closes that stream. Closing the XMLStreamReader would not help, because a StAX reader does not close the underlying stream it was given. So the stream itself has to be owned by a try-with-resources. That covers every early return and every exception path with no scattered finally logic. I leave the reader unclosed on purpose, since it holds no file, and a comment says so.

Adding the resource means close() can throw IOException. The existing catch for FileNotFoundException, which is a subclass of IOException, widens to IOException so that close failures are wrapped as a RuntimeException like other read failures. The cache stays untouched on those paths. A test should check that repeated calls on an existing file leave no open handle. It should also check that a malformed file still surfaces as a RuntimeException.